The camera fragment is hard to read because it is full of raw numeric literals where Android constants belong. Flash button visibility is set with bare 0 and 8, and toast durations are passed as 0 and 1. The view model lookup also goes through a needless untyped local and a cast. A reader has to remember what each magic number means, and a typo would compile silently. This cleanup should make the code say what it does using the framework's named values, with no change to runtime behaviour. It fits the wider readability pass across the camera code.

The fragment currently stores the activity-scoped CameraViewModel by fetching it into a local typed as the base ViewModel and then casting it to CameraViewModel. It shows or hides the flash button with setVisibility(0) and setVisibility(8). Its two toasts pass 0 and 1 as the duration: one warns about insufficient storage before takePicture, the other reports a failed photo in the IllegalArgumentException handler. All of this works, but the literals hide intent and the cast adds noise.

ViewModelProvider.get(Class) is generic and already returns CameraViewModel, so I can assign the result straight to pickerActivityViewModel. That drops both the intermediate local and the cast, and once nothing else refers to the ViewModel type its import can go. I still need to check the rest of the file for other uses before removing the import. For the literals, the named constants have the same values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping them in leaves every branch behaving exactly as before.

I'm deliberately not touching logic I pass along the way. The else branch that hides the flash button still dereferences flashButton without the null check the other branch has. Changing that would alter behaviour, and it belongs in a separate change. The other camera fragment, which has a similar storage toast, and the camera activity are being tidied in the same pass with renames and a redundant cast removal. This file only needs the constant and lookup cleanups, not renames.

Because the values are identical, there isn't much new for a test to pin down. A reasonable check is still worthwhile. With supported flash modes, the button should come out VISIBLE, and with none it should be GONE. The low-storage path should show a short toast, and the error path a long one. The view model should be the same instance the activity holds. Building the project confirms the import removal left nothing unresolved.